Several job tests repeat the same steps word for word: planning a hike from 宁海汽车站 to 前童古镇 for a chosen duration, and opening 望海岗's card from a peak search. These steps should live in one shared place, so a change to the flow means one edit instead of several.

Today TrailJobsTest keeps a private listTrails(spinnerPosition). It taps button_lujingtj, waits for RouteFragment, picks the start and destination, sets spinner_time and taps route_ok. NavigationJobsTest inlines the same sequence, and FavouriteJobsTest inlines it without setting spinner_time. Because the helper is private, they cannot reuse it. I am moving listTrails into AppJobTest as a protected method, so the private copy here goes away and the tests keep calling listTrails(0). Putting it in the shared base is better than copying it again or making the other tests extend TrailJobsTest. The base uses android.widget.Spinner fully qualified, so the Spinner import in this file probably becomes unused and needs a look.

The peak-card steps move to the base class too, as a second helper. One edge case is FavouriteJobsTest, which never set the spinner. It now passes position 0, which is probably the default, but I should confirm that so the trail list it expects does not change. A second is SearchJobsTest, which tapped 望海岗 by marker name with an offset. The shared helper taps the first POI graphic directly, so its assertions on the card's name and altitude should show whether that still lands on 望海岗. All of these tests should pass unchanged afterwards.